Sharing a voucher image fails for the receiving app. The picture is written as a JPEG into the app's own storage and handed over as a plain file Uri, which other apps cannot read, so they get no image. The share should hand over the image so that the chosen app can actually open it.

Today, getBitmapFileUri compresses the resized bitmap to JPEG, writes it to a file, and returns Uri.fromFile(file). That Uri goes into the share intent as EXTRA_STREAM, next to the share text, and then the chooser starts. Another app has no access to a file path inside this app's folders, so the image never arrives. The fix is to build the Uri through androidx FileProvider.getUriForFile, using the context from contextHolder and the authority stored in R.string.PROVIDER_NAME. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the content Uri is as useless as the file Uri. I leave the IOException path alone: it still returns null, and the chooser still starts.

A FileProvider only serves paths that its configuration lists. I still need to check that the provider declared under that authority covers the folder this file is written to. If it doesn't, getUriForFile throws IllegalArgumentException, and the current catch, which handles only IOException, won't stop it. A test should confirm that EXTRA_STREAM holds a content:// Uri with that authority, that the intent carries the read-grant flag, and that a receiving app can open the stream.